The file search popup applies search results to its list straight from the search callback. FileSearchService now lives in a new package and delivers results on a pooled thread. The popup should keep updating its list correctly, with every Swing change made on the UI thread.

Right now setSearchQuery calls searchService.search with the query, FILE_LIMIT and the current reference URIs. The callback hands its result straight to component.setSearchResults. That only works while the callback runs on the EDT. FileSearchService now comes from com.github.cyvotia.chat.references, so I update the import, and I am treating its callback as running on a pooled thread. Touching the Swing list from that thread risks inconsistent painting and threading assertions. So I wrap the setSearchResults call in runInEdt. I don't want to make the service dispatch to the EDT itself, because the search work should stay off the UI thread and other callers may not need the EDT.

Edge cases: with fast typing, several results can be queued, and they should be applied in the order they are posted to the EDT. Results can also arrive after the popup has closed, so I need to check how component handles that. Any other callers of the old package's service still need a look. A test should check that setSearchResults runs on the EDT even when the callback fires on a background thread.